On the third registration screen, a failed network request or a failed upload leaves the loading indicator spinning and gives the user no feedback. The screen should stop loading, show an error message, and let the user try again instead of hanging.

On this screen one request goes through a KJHttp-style callback, and only its success path is handled. That path stops loading and shows the server's message. When the request fails outright, nothing calls stopLoading, so the spinner stays up. I'll override onFailure, keep the super call, stop loading and toast strMsg. That matches how the other activities handling the same callback type are being fixed.

The second path runs on a background thread with its own request. Its IOException catch only prints the stack trace. Nothing in that catch posts back to the UI, so the screen stays stuck. Touching views from that thread would be wrong, so I'll post through the existing handler. The posted code stops loading, calls bt_findpwd_get_yanzheng.setTime(-1) (probably to reset the countdown so the code can be requested again) and shows "注册失败". A check should confirm that, after a simulated network failure on each path, the spinner goes away, the toast appears, and the button works again.